The update wiring uses field and parameter names that hide what they hold. A provider field is just called "provider", and elsewhere a service is called a "manager" and a registry a "helper". I want names that say what each thing is, so the injection graph reads clearly and is safer to change. Behavior must stay the same.

PlayCoreManagerProvider stores its one dependency in a field named provider. Its get() casts that field to ContextProvider, reads the Context, and builds a fresh InstallStateListenerRegistry on every call. The cast only works because the component passes it a ContextProvider. The generic name hides this, and the Javadoc has to restate it. I'll rename the field and the constructor parameter to contextProvider, have the Javadoc name contextProvider, and return the new registry directly instead of through a temporary.

The same kind of rename is needed around this class. AppUpdateManagerProvider and AppUpdateManagerImpl call the AppUpdateService "playCoreManager" or "managerProvider", and the listener registry "installStateHelper" or "helperProvider". In AppUpdateComponent, updateManagerProvider becomes updateServiceProvider, and the unused self field goes. I won't rename the class itself, because the component builds it by name and callers elsewhere may too. That needs a check before anyone attempts it.

Because the renames are private, no test should see a change. A test should still confirm that each get() returns a new registry built from the context, and that the component's construction order is unchanged.